The message list screen's public method for loading messages is spelled requsetMessage. The misspelling shows up everywhere the list is loaded or reloaded: on first open, on pull-down refresh, on pull-up load-more, and after a message is marked read. A comment that explains the pageNum contract repeats it. This makes the method hard to find by search, and the wrong name leaks into any code that calls it. The method should be spelled requestMessage, and the comment should match. Behaviour must not change. A second MessageActivity source elsewhere in the project uses the same spelling and needs the same fix.

Right now requsetMessage is public on MessageActivity. It shows the loading HUD, builds RequestParams with a JSON body, and sends the page and is-read values to the given url. Inside this file it is called four times, always with "staff/msg", the current pageNum and "2". The calls are the initial load at the end of setup, the pull-down handler (which first resets pageNum to 1 and the mode to BOTH), the pull-up handler, and the success branch after a read mark, which sets pageNum back to 1 and reloads. The Javadoc on pageNum also names requsetMessage when it says the field must be set before the call. The only problem is the misspelling. The logic is fine.

I will rename the method directly and not keep a deprecated alias with the old spelling. The method is probably only used within the activity, so an alias would keep the typo around for no gain. Because it is public, though, I still need to search the whole project for other callers of requsetMessage, since any I miss will stop compiling. The other MessageActivity file carries the same method and the same four call sites, so I will rename it there in the same pass to keep the two consistent. I will also fix the pageNum comment so it names the real method.

There are no edge cases here. The arguments, the order of the pageNum assignments, and the FinishRefresh calls all stay exactly as they are. The compiler is the real check. A useful test would confirm that the initial load, the pull-down refresh, the pull-up refresh and the post-read reload still each make one "staff/msg" request with the expected page and "2". Searching for the old spelling afterwards should find nothing.